The seismic ride entity has become hard to read and easy to break. Its 25-block hover height is typed as a bare literal in several places: the hover, the rise, the descent and the hover-maintenance code. A field for that height exists but nothing uses it, and its name wrongly suggests an absolute Y level. The particle and falling-block code uses meaningless names like d0 through d5, and there is leftover clutter such as an unused import. I want the entity cleaned up so the height is defined once and the names say what they mean. In-game behaviour must stay exactly the same.

Right now the entity declares a `targetHoverYLevel` field of 25.0F that nothing reads. The tick logic hardcodes 25.0 in four places. Two compute a target height from the ground: the hover branch during descent and `maintainHoverHeight`. The other two scale the height by an easing factor, the cosine during descent and the sine during the rise. The comment over the rise even says both curves use "the same 25-block height as targetHoverYLevel". That is only true by coincidence of value, because the field is never wired in. If someone tunes the field, nothing happens. If someone edits one literal, the rise, hover and descent drift apart and the entity jumps between phases.

The fix is to make one field the source of truth and route all four uses through it. I also want to rename it. "YLevel" reads like an absolute world Y. The value is really an offset above `groundHeight`, the top face of the first non-air block below, so `hoverHeight` describes it honestly. I prefer keeping an instance field over adding a new static constant. Keeping the field means no other code has to change. The existing `MINIMUM_MAX_AGE` static sits right beside it, so either style would fit. The field is a float and the math is in doubles. 25.0F widens to exactly 25.0, so `groundHeight + hoverHeight * scaledProgress` gives the same results as before. The comment above the rise needs updating to name the field correctly.

The particle blocks are the second readability problem. Every spawn site uses d0, d1 and d2 for the position and d3, d4 and d5 for the motion. This holds for the descent debris, the rising debris, the travel trail and smoke, and the discard blast. Renaming them to x, y, z and dx, dy, dz makes the `MagicManager.spawnParticles` calls self-explanatory. The falling-block burst is different. There the values go into `setDeltaMovement`, so velocityX, velocityY and velocityZ fit better. Its loop count is named `particleCount`, but it actually spawns falling block entities, so I will rename it to `fallingBlockCount`. The arithmetic and the order of `random.nextDouble()` calls must stay exactly as they are, so each spawn keeps the same distribution.

There are a few small simplifications while I am here. `currentAge` exists only to feed `setAge(currentAge + 1)`, so `setAge(getAge() + 1)` says the same thing. The separate `age` read after it still picks up the incremented value. `goingDownStartAge` is read once, so I will inline it into the `goingDownAge` computation. The comment about ticks 0-60, 61-220 and past 220 still holds, because the `<= 60` comparison and the 160-tick progress divisor are untouched. The `SoundEvent` import looks unused. I will drop it and let the compiler confirm that nothing in the file still references it.

The same cleanup pattern fits the sibling entities, and they should change alongside this one for consistency. The chunker boulder has the same age-increment temporary, an unnecessary `(Float)` cast on its damage getter, and an `expectedMovement` variable that is really a minimum threshold. The petrivise pillar has the same d0–d5 particle names and age temporary. The tremor spike's `riseTickCount` keeps counting through the descent until the 20-tick discard, so a name like `activeTickCount` fits it better.

Since the goal is zero behaviour change, a test should pin down the vertical trajectory. Over a flat floor, the desired Y at rise ticks 100 and 260 and at descent ticks 60 and 220 should equal ground + 0 or ground + 25 as before, and the bob should stay within ±0.5 of ground + 25. Particle randomness is not worth asserting beyond a successful compile and a quick in-game look at the debris and smoke.